In the top categories handler, the local list of categories is called `starsList`, which is a leftover name that suggests celebrities. The local should be named for what it holds. Readers of this and the sibling fragments should not be misled, and behaviour must not change.

In `onTopCategoriesLoaded`, the handler copies `event.categories` into a new ArrayList and sorts it with `Category.CategoryNameComparator`. It then hands the list to `adapter.addAll`, sets `hasMore` to false and calls `onItemsLoaded(page)`. The list holds `Category` objects, yet the local is named `starsList`. That misleads anyone reading the sort or the adapter call, so I'm renaming it to `categories`. It is purely a local rename, so the copy, the sort order, the missing reply-tag check and the paging stop all stay exactly as they are. I'm not touching that behaviour here.

The same `starsList` copy-and-add pattern sits in the free images fragment's handler, which does not sort. I'll rename it there too so the two siblings read alike. While I'm at it I'll clear other vague locals in nearby fragments, such as `hashMap`, `picturesClon`, `index2`, `half` and `a`. No test should need to change, since nothing observable differs. Existing tests on category ordering and adapter contents should still pass unchanged.